The view-binding classes look up views through an unclear helper, `i0.b.f`, with cryptic methods `f.d` and `f.c`. This makes the bindings hard to read and maintain. They should call ButterKnife's own `butterknife.internal.Utils` helpers directly, so it is obvious what each binding does.

In SchoolHomePager_ViewBinding, the constructor calls `f.d(source, id, description)` twice: once for btnAddGroup and once for btnGroup. It attaches AddGroupClickListener to the first and GroupClickListener to the second. From how it is called, `f.d` probably looks up a required view by id and fails with the description string if the view is missing. Other bindings also use `f.c` around it to cast the view to TextView. I will import `butterknife.internal.Utils` and switch these calls to `Utils.findRequiredView`, and to `Utils.castView` where a cast is done. I am doing this instead of keeping or wrapping the `i0.b.f` alias, because that name says nothing to the reader.

The arguments, ids, description strings and listeners all stay the same, so the behaviour should not change. I still need to check that ButterKnife's `Utils` is on each module's classpath. The same swap has to go through every `_ViewBinding` class across the school, micchat and base modules. A test should inflate each layout and confirm that clicks still reach the right handler, that TextView fields get bound, and that a missing id still throws.